The comment and reply presenters, such as CommentPresenter2, build their Rx chains with calls named s0 and F5. These names are unclear: nobody reading the code can tell what they do, and they probably do not match the Rx API the rest of the project uses. Deleting comments and replies, loading comment lists, liking and replying should read as ordinary Rx code that builds and behaves as intended. Each request should still be tied to the lifecycle, unwrapped by the result transformer, and sent to the same success and error handlers as now.

In CommentPresenter2, each public action calls a model method: deleteComment, deleteChapterReply2, getChapterReplyList2, likeChapter2 or reply. It then applies lifecycleTransformer() and resultTransformer() through a method called s0, and hands a success handler and an error handler to F5. The shape is clear even though the names are not. s0 takes a transformer, so it acts as compose, and F5 takes a pair of consumers, so it acts as subscribe. The standard Rx stream types use exactly those two readable names. The unclear names are probably why the code is hard to follow and may not resolve against the library, so it still needs a look.

The fix I want is the plain one: use compose where a transformer is applied and subscribe where the handlers are attached. I do not want to wrap the chain in a new helper on RxLifecyclePresenter, even though every method repeats the same three-step pattern. That would change the shape of many presenters at once, and the other presenters differ in small ways. ReplyPresenter, NovelCommentPresenter and RoleCommentPresenter use bindLifecycle() rather than lifecycleTransformer(), and some pass lambdas where others pass method references. Keeping each chain as it is, with only the names fixed, is the least risky change.

The order must stay the same, with the lifecycle transformer first and the result transformer second, so that disposal and result unwrapping behave as before. The handlers that take a position or index, such as onDeleteReplySuccess(position, msg) and onLikeSuccess(index, msg), must keep their captured arguments. @SuppressLint("checkResult") stays on each method because the Disposable that subscribe returns is still ignored. That is only acceptable because the lifecycle transformer ends the stream. The same renaming is needed in CommentReplyPresenter, ReplyPresenter, NovelCommentPresenter and RoleCommentPresenter, and probably in further presenters that use s0 and F5. A search for any remaining uses is worth doing.

Tests should fix the behaviour for each presenter method. With a stub model that emits a successful result, the matching success handler should get the unwrapped value, along with the right index or position where there is one. With a stub that emits an error, the error handler should be called instead. The project must also compile cleanly once all the call sites are converted.